After a rotation, the feedback screen's view model outlives the old screen and keeps the repository it was first given. It should use the current screen's repository. The shared view model factory should also stop holding a repository, so destroyed activities are not kept in memory.

Today provideViewModel in FeedbackModuleProviders sets the repository on the singleton ViewModelFactory and asks ViewModelProviders for the FeedbackViewModel. After a configuration change the store hands back the existing instance, so the repository passed in is ignored. The view model keeps the repository from the first screen, which probably still refers to the old, destroyed activity. The singleton factory also keeps whatever was last set, which can pin a dead activity after the screen is gone.

I still go through the store, because the view model's state has to survive rotation. After get returns, I give the view model the current repository through a new setter on FeedbackViewModel. Then I clear the factory's model with null, since it is only needed while get runs.

The same pattern applies to the Main, Deposit, Personal and Repairs modules, and each of those view models needs its own setter.

A test should rotate the screen and check three things: the same view model instance comes back, it holds the new repository, and the factory holds nothing afterwards.